The document screen reads the message passed in by the message list and sets up the PDF viewer through calls whose names say nothing (single letters on the JSON parser and the viewer builder). The message list now writes that message with the serialization library's serializer, so the document screen must read it back the same way. It should still show PDFs with 12 spacing, annotations and working links.

Today DocumentFragment takes EXTRA_MESSAGE_MODEL_JSON and hands it to `RestCommunicator.jsonParser().b(MessageModel.serializer(), it)`. The PDF builder gets `.d(12)`, `.a(true)` and `.b(com.github.barteksc.pdfviewer.i.a(view))`. What these calls do is unclear from their names. MessageViewHolder and SchoolsFragment are moving off gson to `RestCommunicator.json` with `MessageModel.serializer()`, so the reading side should use the library's named `parse`. The viewer calls become `spacing(12)`, `enableAnnotationRendering(true)` and `linkHandler(DefaultLinkHandler(pdfView))`. That keeps the same values and makes their intent plain.

`jsonParser()` and `json` probably need the same configuration, or a round trip could fail, and that still needs a look. When the extra is missing, `?.let` still leaves messageModel null. A test should stringify a MessageModel as MessageViewHolder does, then parse it back here and compare. It should also check that a loaded PDF shows 12 spacing, draws annotations and opens links through the default handler.